The HTTP response handlers compare status codes against a bare literal 200 in several activities and in the deals service. The meaning of that number is implicit and written differently from place to place. These checks should use the standard named OK constant throughout, so the intent is obvious and consistent, with no change in behaviour.

In GoogleMapActivity the delegate callback only reads the body of a "services_login" response when getResponseStatusCode() equals the literal 200 and the result is non-null. It then pulls out the SessionID, and a missing or empty one triggers the network toast. MyMallActivity, VenueOverviewActivity, VenueDetailActivity and DealsService contain the same literal check, either as equality or as "not 200". The magic number hides what is being checked. I'm switching every site to java.net.HttpURLConnection.HTTP_OK and adding the import where a file lacks it. DealsService probably already imports it, since it works with a connection object.

I'm using the JDK constant rather than a project-level constant because it already exists, it means exactly this, and it is available in every file. HTTP_OK is 200, so the comparisons keep the same truth value. The other conditions also stay as they are: the null checks, the tag checks and the inverted form in MyMallActivity and DealsService. A test only needs to confirm that a 200 response still sets the session id and that any other status is still treated as a failure.